The appointment details screen and several other Compose screens no longer build. Their code reads and writes UI-state fields and passes callback and parameter names that the shared state classes and composables do not declare. Examples are the loading/error state, the "saved" and "manual address entry" flags, and the Teams meeting toggle. I want these call sites to use the names the shared types actually expose, so the app compiles again and the screens behave as before: the error display, close after save, address entry and meeting toggle.

In AppointmentDetailsViewModel the action error path builds a LoadingUiState with isInitialLoading, actionError, isActionLoading and onSnackbarDismissed. The appointment state is copied with isSaved, shouldRequestManualAddressEntry and isTeamsMeeting. Those names probably do not match the real declarations of LoadingUiState and the appointment UI state. The matching screen code and activities have the same kind of mismatch, for example onFinish versus onQuit, onBack, and action versus onClick on form cells. I am not redesigning the state types. I am pointing every caller at the existing members: isLoading, errorMessage and onDialogClose for the loading state, and onQuit, onManualAddressEntryRequested and isOnlineMeeting for the appointment state. Changing the declarations to suit these callers would ripple into every other screen that shares LoadingUiState, so the rename belongs on the caller side.

The behaviour has to carry over exactly. While an action error is shown, the loading flag stays true and carries the message. Only the dismiss callback runs clearActionProgress and returns the state to idle. A successful save with no exception still ends the screen, now through onQuit. The Teams toggle sets the online-meeting flag to true once a meeting URL is obtained, or to the switch value when turning off. The manual address request and its reset still flip a single flag. The comment above the error state still mentions a snackbar while the callback is a dialog-close. That wording probably needs a look.

Tests should cover four things. A failed action leaves isLoading true with the error message until the close callback runs, and then becomes idle. A successful save sets onQuit. The meeting toggle sets isOnlineMeeting correctly both ways. The address-entry request and its reset toggle the flag. Beyond that, a clean compile of the affected screens is the main check.